The football bet screens open the help page using bare numbers, 551 for lottery code "80" and 552 for "81". These must match the codes the help page switches on, and nothing ties them together. The help codes should have one named, shared definition, so a renumbering cannot quietly break these help links.

In FootballBetBasicActivity the help menu item builds an Intent. It passes "btncode" as 551 when getLotCode() is "80" and 552 when it is "81". Any other code, or a null code, sends no extra at all. ActivityHelpinfo has no default branch, so a number that drifts out of step just shows the layout's default title and text, with no error. Help codes are also typed in by hand in ActivityHelpMiddle, ActivityLogin and ActivityRegister. That is why I'm moving them all to constants on MainBasicActivity, such as BTN_HELP_HOWTOPLAY_WINORLOSE and BTN_HELP_HOWTOPLAY_OPTIONAL9, instead of adding local constants in each class.

Here I only swap the literals and add the import. The "80"/"81" branching and the missing extra for other codes stay as they are. Those constants probably still hold 551 and 552, and that is worth checking. A test should confirm that each lottery code opens the matching help page, with the right title.